CallbackInvoker calls its action callback through `apply`, but the callback type it holds is now expected to be called through `invoke`. Until the calls agree, the class will not build and the text is not passed on. Every variant should pass the text to the action and return the same result as before.

Today the invoker reads `we4.a` into `k` and switches on `variant`. Cases 0 through 6 and the default each do the same two things: call `action.apply(text)` and return `k`. The problem is only the method name. Related types around this class are also being retyped, for example `CharacterGenerationScreen` changing two field types. So the action's type probably now offers `invoke` rather than `apply`, and all eight call sites have to follow. I'll confirm that against the action's declaration.

I am keeping the change narrow: rename the call in every branch and leave the switch shape and the returned `k` alone. Collapsing the identical branches is tempting, but it is a separate cleanup and would blur this fix. A test should call the invoker with each variant from 0 to 6 plus an out-of-range value. It should check that the action receives `text` exactly once and that the return value is `we4.a`.